PurgeService reads fields and calls accessors on Purge.Request and Purge.InstallApkResult that carry unclear one-letter names (r.a, r.b, result.a()). This makes it hard to tell what is being passed as a source path, a tag, or a purge type. These members should carry descriptive names, and every caller should use them, so the purge request flow can be read and maintained.

Today PurgeService builds each PurgeTask2 by passing r.a to setSourcePath and r.b to setTag. This happens in two places: one where the user id is pType, and one where it is the literal 2. When an install result arrives, it posts message 3 on mRequestHandler with result.a() as the second argument. The builder calls show what each member means. The first field is the source path, the second is the tag, and result.a() is what the handler treats as the purge type. I can take the new names straight from that usage, so sourcePath, tag, and getPurgeType() match the existing semantics with no change in behaviour.

The rename has to happen in the Purge class itself. I also need to search for any other readers of Request.a/b or InstallApkResult.a(), probably including the Parcelable read/write code and whoever constructs these objects. Those must be renamed at the same time or the build breaks. I am not changing logic, argument order, or the message arguments to the handler. A test should check that a request's path and tag reach the built task unchanged, and that the purge type from an install result is still what the handler receives.